The forum detail screen misbehaves in a few related ways. When more answers load as the user scrolls, the pinned answer gets inserted at the top of the list again on every page, so it shows up more than once. Deleting an answer or a reply can crash with an index-out-of-bounds error when the stored position equals the list size. The bottom-of-scroll pagination listener is also never detached and keeps firing while the screen is paused. The pinned answer should appear exactly once, deletes should never crash, and pagination should only run while the screen is visible.

When the answers response arrives, the code records the total count, appends the page's data to `list`, and calls `adapter?.updateData(list)`. Then, whenever `adapter?.pinItem` is non-null, it inserts the pin at index 0. That runs on every page, not only the first, so each scroll-triggered load adds another copy of the pinned answer at the top. The comment there says offsets sent to the server subtract the pinned item, which only makes sense if it appears once. The fix is to insert it only when `pageStart == 0`. I'm keeping the check on `pageStart` rather than scanning the list for an existing pin, because the first page is the only one that should ever carry it, and it keeps the offset arithmetic consistent.

The delete observer has an off-by-one. It checks `deletePosition.toInt() <= list.size` and then indexes `list[...]`. A position equal to the size passes the check and throws. The child branch has the same problem with `it <= subComment.size` before `removeAt(it)`. Both become strict `<` comparisons, which match the valid index range. Negative positions are not covered by this. That probably can't happen here, but it is worth checking where `deletePosition` is set.

In `setPagination`, the scroll listener is added straight to `nestedMainScroll.viewTreeObserver` and never removed. That observer belongs to the view hierarchy, and the view is probably recreated when the fragment comes back from the back stack. Each `setPagination` call may then stack up another listener, and all of them keep running while the fragment is paused. I'll store the lambda in a `scrollChangedListener` field, attach it in `onResume`, and detach it in `onPause`, before `super.onPause()`. I could keep registering inside `setPagination` and only remove it in `onDestroyView`, but pairing it with resume and pause also stops pagination while another screen covers this one.

There is an ordering question. `setPagination` has to run before the first `onResume`, or nothing gets attached until the next resume. It probably runs from view setup, but I need to confirm that. `onPause` must not fail if the binding is gone. Since `onPause` runs before the view is destroyed, `getDataBinding()` should still be valid there.

Tests should check three things. Loading a second page with a pinned item present leaves exactly one pinned entry, at index 0. A delete position equal to `list.size`, or a child index equal to `subComment.size`, is ignored without a crash. After pause and resume, scrolling to the bottom triggers a single page request, not one per registration.